AppActivity compares against bare magic numbers in several places. The SDK checks use 33 and 26, the notification permission result is checked against 0, and the toast duration is passed as 0. A reader has to rely on nearby comments to know what these mean. The checks should use the platform's named constants so the intent is clear. Behaviour must stay exactly as it is today.

Three spots in AppActivity use raw numbers. The notification state check tests Build.VERSION.SDK_INT < 33 and compares the result of y6.a_2.i(this, "android.permission.POST_NOTIFICATIONS") to 0. openNotificationSettings branches on SDK_INT >= 26. showToast passes 0 as the duration, and only a comment says that means Toast.LENGTH_SHORT. I'll swap in Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.O and Toast.LENGTH_SHORT. Their values are exactly 33, 0, 26 and 0, so every comparison keeps the same bounds and operators: strict less-than in one place, equality in another and greater-or-equal in the third.

Behaviour doesn't change, so I'm not touching any logic. I'll use the fully qualified PackageManager name so I don't have to adjust imports. Toast and Build are already referenced in this file. The existing comments still describe the code correctly and can stay. The same cleanup is happening in sibling classes at the same time, so I'll keep the naming style consistent with those. A test should confirm that notificationsOn is still decided the same way below and above API 33, and that the settings intent still switches at API 26.